The generated-style binding for the home header completion card calls ViewDataBinding.inflate directly from its static inflate factory methods. This is out of step with the other binding classes, which go through the library's internal inflation entry point. I want this card's inflation to match them so it builds and behaves consistently with its sibling bindings.

Right now HomeHeaderCardCompletionBinding has two static inflate overloads. One takes root and attachToRoot, the other is deprecated and passes null and false. Both forward to ViewDataBinding.<HomeHeaderCardCompletionBinding>inflate with R.layout.home_header_card_completion and the component. Sibling bindings such as FullScreenProgressBarBinding are being moved to ViewDataBinding.inflateInternal with the same argument list. This class should follow the same convention rather than keep a different call path. Otherwise it is the one binding left relying on a method the others no longer use.

The fix only changes the called method name. The layout id, the root and attachToRoot values, the component argument and the @Deprecated annotation all stay as they are. I keep the public inflate signatures so existing callers of this class compile unchanged. Other overloads in the file may also forward to ViewDataBinding.inflate, so I still need to check the whole class. A test should inflate the card both ways and confirm it returns a binding whose root comes from home_header_card_completion and is attached only when requested.